The comment adapter hard-codes the numbers 1011 and 1012 as request codes for deleting and reporting a comment. These must match what the network layer and callback expect. Literals can drift apart silently, so the codes should come from one shared definition.

In PicCommentAdapter, the delete click handler calls NetDealWith.deleteComment with the literal 1011. The report dialog calls NetDealWith.reportComment with 1012. The comments beside them say these codes tell lmbRequestCallBack which result arrived. Because the numbers are typed inline, nothing ties them to whatever the callback compares against. If one side changes, delete and report results get misrouted or ignored, and the compiler won't catch it. I'll pass NetDealWith.DELET and NetDealWith.REPORT instead, since NetDealWith is the class that issues the requests. I'm not adding local constants in the adapter, because that would just duplicate the problem.

NetDealWith probably already declares these fields. I need to confirm that, and that their values are still 1011 and 1012, so existing callback handling keeps matching. The DELET spelling is odd, but the adapter has to use it as it stands. The stale comments naming 1011 and 1012 should be reworded or checked against the values. A test should check that a delete click and a report submit each reach lmbRequestCallBack with the matching constant.